The layout runnables `OnAttachedHeightRunnable` and `SetFixedHeightRunnable` set their view references in an `init` block placed after `run()`, away from the property declarations. This reads awkwardly. Set up the references where they are declared, without changing behaviour.

Today `OnAttachedHeightRunnable` declares `strongWebViewFrameLayout` and `strongRecommendsWebView` with explicit types and no initializer. A trailing `init` block then assigns them from the same-named constructor parameters. A reader has to scroll past `run()` to see where the fields come from. `SetFixedHeightRunnable` has the same pattern for its frame layout. The fix is to initialize each property directly from its constructor parameter at the declaration, which drops the `init` blocks. The types are then inferred from the parameters. Any call that relies on the explicit `FrameLayout` or `YASAdsWebView` type probably still resolves, but that is worth a quick check.

Another option is to turn the parameters into `private val` constructor properties, like `point` and `visible`. I keep the parameter list as it is and only move the initialization. `run()` does not change: it still sets the height to `newHeight` when `visible` and 0 otherwise, then calls `updateViewLayout`. A test should confirm that both outcomes still reach the right frame layout and web view.